The view-binding classes, DestinationSearchBar_ViewBinding among them, call their view lookup helper through an unclear package and class name, butterknife.a.b_2. That name does not match the Butter Knife utility class the rest of the project expects. The bindings should resolve views through butterknife.internal.Utils so they compile against the library consistently and stay readable.

Right now DestinationSearchBar_ViewBinding imports butterknife.a.b_2. Its constructor calls b_2.a(source, id, description, type) four times, once each for backAction, inputEditText, clearAction and searchAction. Each call looks up a view by an AppResources.Id value, casts it to the declared type, and uses the quoted field name when the lookup fails. The problem is only the helper's location. The same helper lives at butterknife.internal.Utils, and the sibling bindings need the same move. I keep the method names a and b and their argument order as they are, so nothing changes about how views are found. I swap only the import and the class qualifier. I leave the ids, descriptions and types alone.

This is a repo-wide rename. DestinationSearchResultBar, the check-control holder, the vehicle cards, SelectCarModelFragment and FindMateTagListAdapter all move to Utils too. FindMateTagListAdapter also uses Utils.b for the cast-only step. I still need to check that no file keeps importing butterknife.a.b_2. A build plus one binding test that inflates DestinationSearchBar's layout and asserts all four fields are non-null should pin this down.